The splash background wrapper in the navigation package is typed against cryptic single-letter interfaces (n_2, r_2, A_2) and helper calls like Y.b_2.y. That makes it unreadable and hard to wire into Compose code. It should use the real Compose and Kotlin types so the splash screen can call it directly.

Right now BackgroundContent implements n_2 and overrides a method k(o1, o2). It casts the first argument to r_2 as the composer and computes changed flags with Y.b_2.y(7). It calls SplashKt.SplashBackground(color, composer, changedFlags) and returns A_2.a. From how they are used, these names are probably a two-argument function type, Composer, the updateChangedFlags helper and Unit. No reader can tell that from the names, though. The new Kotlin SplashScreen calls BackgroundContent(...).invoke(currentComposer, 0), so the class has to be a real Function2 with an invoke method.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename k to invoke. The first argument gets cast to androidx.compose.runtime.Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(7), and the method returns Unit.INSTANCE. I keep the logic itself as it is: the constant 7 and the ignored second argument stay. NavRouteContent and other callers are moving to the same real types in parallel. Any remaining references to n_2 or k() on this class still need a look. A test should check that invoking with a composer renders SplashBackground with the stored color and returns Unit.